The contact tab test carries its own private helper that walks a view tree to find the first view of a given class. The shared test support code in the app package already offers a view lookup for this purpose, so this copy is duplicate code that can drift from the shared one. The test should use the common lookup, keeping the same behaviour: locate the contact tab in the main screen, open it, and check that its badge count goes up by one when a new chat application arrives.

Right now ContactTabTest defines a private static generic find(View, Class) that checks whether the view itself is an instance of the requested type, then recurses depth-first through ViewGroup children in index order. It returns the first match and null if none is found. The test uses it twice: once from the activity's decor view to get the ContactTabView, and once inside that tab to get the BadgeRedDotView whose getCount() it compares before and after putting a ChatApplication through ContactSdkHandlers.

The problem is simply duplication. The same tree search belongs in the shared helper under com.ss.android.lark.app, next to OpenedScreens, which this test already imports. I would rather call ScreenViews.find than keep a local copy, or copy the local one into other tests. Before switching, I still need to check that the shared find has the same semantics. It should include the root view in the match. It should return the first match in the same pre-order. Most of all, it should return null on a miss rather than throw, because assertNotNull(tab) depends on that. The badge lookup has no assertion, so a miss there would show up as a NullPointerException on getCount(), as it does today.

Beyond the two call sites, the private helper goes away. The android.view.ViewGroup import is then unused and should be dropped, and the ScreenViews import needs adding. Nothing else in the test's flow changes. The same checks act as the regression guard: the tab is found and clicked, "Tina Tab" appears, and the badge count ends at before + 1.